The test for alert settings uses a private helper with a one-letter name, `a`, to read the ids in one of the user's lists as a space-separated string. At call sites such as the checks on `_alerts_off` and `_paused_alerts`, the name says nothing about what comes back, so the assertions are harder to read than they should be. The helper should have a name that says it returns ids, so each assertion reads plainly. Behaviour and test outcomes should stay exactly as they are.

The private static helper `a(JsonObject user, String key)` in this test class walks `user.getAsJsonArray(key)` and appends each element's string value followed by a space. Its doc comment already describes it as returning the ids in one of the user's lists, space-separated. The name `a` gives none of that away. In lines like `assertEquals("c4 c2", a(ann(), "_alerts_off"))` the reader has to scroll down to learn what is being compared. This is purely a readability issue. Nothing about the test's logic is wrong.

I'll rename it to `ids`, which matches the doc comment and what the method returns. A longer name such as `idsIn` or `listIds` would also work, but `ids(ann(), "_paused_alerts")` already reads naturally. It also pairs with the local `StringBuilder ids` inside the method. That shadowing is harmless because a local variable and a method live in different namespaces in Java. I'll leave the body and doc comment alone so the output, including any trimming, stays as it is.

Every call site in this file has to change. That covers the `idleUntil` lambda and the `assertEquals` in the mute-icon check on "Harbor Music Festival", both calls in the friends check on Ben Ortiz and Chloe Park, and the single `assertEquals("u3", ...)` in the later test. The method is private, so nothing outside this class can refer to it and no other file needs touching. No new test is needed. The existing assertions keep their expected strings, such as "c4 c2", "u2" and "u3", and should pass unchanged once everything compiles.